On the calendar screen, picking a day in another year updates the year label but not the year the screen keeps internally, so anything relying on it works from a stale year. The optional "date" extra should also accept unpadded dates such as 2024-3-5, and its documentation should say so.

When a day is selected, the handler sets mTextMonthDay and mTextYear from the selected calendar and fills in the lunar text, but never sets mYear. The field probably keeps the year from initialisation or an earlier step. Once the user moves into another year, the header shows the new year while mYear lags behind. Anything that reads mYear, such as a year view or a jump back to the year, probably needs a look. The smallest fix is to assign mYear = calendar.getYear() beside the mTextYear update, so the label and the field share one source. Recomputing the year wherever mYear is read would scatter the same logic.

The comment on the "date" extra says "yyyy-MM-dd". It should say "yyyy-M-d" with zero padding allowed, and that show() never sets it. The code that parses the extra still needs a check that it accepts both forms. Tests should open the screen with padded, unpadded and missing dates, and check the month-day text, the lunar text and the almanac yi/ji against the server. They should also tap a day across a year boundary and confirm the year stays consistent.